When the video tab opens, its top row is meant to be a hot-circle card listing the server's circles (such as "旅行圈"). That card does not reliably appear or show them today. The first row should show the server's circles, and a test should guard this.

Tapping bt_attention switches to the video tab. Its first row is bound by com.brameria.hai.HaiCircleMyLikeHolder and should fill the hot_card view from the server's recommendCard response. The holder and the request wiring are probably where the card stays empty or hidden. I still need to check how the response reaches the holder and whether the card's visibility gets set once data arrives. Fixing that belongs in the holder or its adapter, not in the activity, because the holder owns the row.

To pin this down, I'm adding a test to LibsTest that starts MainActivity and clicks bt_attention. It then waits up to 15000 ms until the server log records a request containing "recommendCard" and the decor tree contains "旅行圈". After that it asserts that R.id.hot_card is shown and that its own subtree holds "旅行圈". Scoping the check to the card matters, because the text could otherwise match some other view on screen. The test needs the View import.